Every screen that navigates has to pass the main body container id on each call. Dialog fragments also go through their own separate method, so each call site has to know which kind of screen it opens. The animation enum is called just Direction, which is easy to confuse with other meanings. The navigation manager is getting one entry point that owns the container and treats dialogs and regular fragments alike, with a clearer name for the animation direction. This screen's add-quantity flow must move to that API and keep the same screens, back-stack behaviour and animations.

Today this fragment navigates in two ways. It opens the lens search dialog through FragmentNavigationManager.navigateToDialogFragment with a FORWARD direction, and it calls navigateToFragment with a fragment class and R.id.fragmentMainBody for everything else. Those other targets are HomeFragment, HomeTabsFragment, CartFragment, AddNameFragment and CreateCustomerFragment. Each of those calls repeats the container id. The overloads also differ in whether they take an arguments Bundle, so the argument lists are inconsistent from call to call.

The navigation manager is being reshaped. The container id moves inside it. Instance-based navigation covers dialog fragments too. The animation enum becomes FragmentNavigationManager.NavAnimDirection. Class-based calls settle on one ordering: activity, class, the add-to-back-stack boolean, an optional Bundle, then the direction. Where the old call had no Bundle, I pass null explicitly rather than keep a matching short overload. This keeps every call site in the same shape, and I think one ordering is easier to read than several overloads that differ only in which arguments they drop.

I could keep a separate dialog method and only rename the enum. But the point is that callers should not have to care whether the target is a DialogFragment. So the three search-dialog openings become navigateToFragment with the fragment instance, true and FORWARD. The arguments these call sites set on the fragment beforehand, such as the "ActionBarIcon" value, stay as they are. Other screens need the same edits: AutoReorderQuantityFragment, SignInDialogFragment, DoctorSearchMapFragment and probably more. Any caller left on the old signatures will stop compiling, which makes the sweep easy to verify.

One call needs care. The CreateCustomerFragment navigation used an overload with no back-stack boolean and a FORWARD direction. In the new form it goes through an overload whose third argument is itself a NavAnimDirection, called with FORWARD, null and NONE. I still need to look at that overload to confirm which slot drives the visible transition. Then I can check that the resulting back-stack and animation behaviour match what the old call did. SignInDialogFragment goes through the same overload with NONE in both slots.

The back-stack flags carry over call for call. Every class-based call that passed true still passes true. The paired HomeTabsFragment then CartFragment navigations keep their order and their "TrackFirstPageView" and "IsPrescriptionUpdated" arguments. App.backStack is still cleared or replaced before those pairs, as now. Each direction keeps its old value: NONE stays NONE and FORWARD stays FORWARD. That includes the two delete-patient paths, which navigate to HomeTabsFragment with FORWARD even though the other reset paths use NONE. Changing that is out of scope here.

For tests, I want to pin down that opening the lens search from either eye, and from the helper that builds the dialog directly, still shows the dialog with a forward animation and adds it to the back stack. Removing the only lens and removing the cart patient should still land on HomeFragment with no animation. After saving or deleting a prescription, the back stack should end with CartFragment above HomeTabsFragment, with CartFragment's "IsPrescriptionUpdated" argument intact. A test through the new-customer branch should confirm CreateCustomerFragment appears with the expected transition and back-stack entry. Those are the paths where a wrong overload choice would quietly change behaviour.